The shared constants and the dialog callback are named inconsistently across the app. Some fields are upper-case, others camelCase, and this consult screen checks a session token while the other screens check an access token. Callers should all read one access-token field, and every field should follow one naming style. The confirm-dialog callback method should also get a shorter, uniform name. This makes the code easier to follow and stops screens from disagreeing about whether the user is logged in.

Right now the consult screen's connectToCall only attempts the call login when AppConstants.sessionToken is non-null and non-empty. The hang-up confirmation handler nulls that same field so the next connect attempt shows the login dialog. Other screens, such as the history adapter, the history fragment and the medical chart submission, read AppConstants.ACCESS_TOKEN instead. Time zone, locale, base URL and user id fields also mix upper-case and camelCase names. The anonymous DialogCallback implementations here override onDialogResult.

I'm renaming the constants to one camelCase style and pointing every token check at a single accessToken field. I'm not keeping sessionToken as a second field, because two token fields let the consult screen and the rest of the app drift apart. The callback method becomes onResult, so all three anonymous DialogCallback classes in this activity must override the new name. If the interface changes and one override is missed, that becomes a compile error rather than a silent behaviour change. Every other implementer in the project needs the same update.

One edge case: the hang-up handler will now clear the shared accessToken, not a consult-only value. After a hang-up, the history screens will probably see no token and show their permission dialog too. I still need to check where sessionToken was assigned before, and confirm that accessToken is set at the same point after login. A test should pin down three things: connectToCall goes ahead with a non-empty accessToken, shows the login dialog when it is null or empty, and the dialog's OK button still cancels the timer and pending requests.